On the alphabet and word screens, tapping the sound button beside a shown letter or word does nothing: no clip plays and no message appears. It should play the clip or, when the clip can't be played, show the same "sound unavailable" toast a list tap already gives.

The sound button handler in both LearnRussianActivity and InformationActivity loops over mp3 and compares soundName.getText().toString() to each entry with ==. That compares references, not contents, so a freshly built String from getText() practically never matches and the button is silent. Switching to equals() fixes the match. But it exposes the next problem: MediaPlayer.create can return null or fail for a clip that can't be played, and the following setAudioStreamType or start would then crash the screen.

I'd rather not only null-check the player. Wrapping create, setAudioStreamType and start in a catch that shows R.string.sound_unavailable covers both a null return and a thrown exception, and matches what a list tap already shows. In the tests, both screens probably already hold that toast from an earlier list tap. So the tests should call ShadowToast.reset(), click R.id.sound, and check that the toast text is the sound_unavailable string again.